JSBridge has two small readability problems. The restart-dialog handler copies the cancel flag into a local with an unclear name, `cancelable2`. The exit path's catch block calls `e.getLocalizedMessage()` and ignores the result, which only looks like handling. Both should read clearly, with behaviour unchanged.

In the restart-dialog path, `cancelable` defaults to true when null, then gets copied into a final local so the lambda posted to `JSBridge.handler` can capture it. The name `cancelable2` says nothing about its role, so I am renaming it `dialogCancelable`. It is only referenced in that one lambda, so nothing else has to change. The title, content and button values are still read from `config` inside the lambda, and the existing comment already says so. The rename keeps that behaviour.

In the exit thread, the catch block calls `e.getLocalizedMessage()` and discards the result, so it has no effect. I considered sending it to `SentryUtils.captureException` as the restart path does. However, the process is being killed right there, so I am leaving the catch empty instead of adding behaviour that might not run anyway. No test is needed beyond confirming the code compiles and the dialog still honours the cancelable flag.